Chunked uploads send the whole 100 KiB buffer for every chunk, so the file the server joins back together gets padded with extra bytes at the end. The uploaded file should come out byte for byte identical to the original, with no trailing padding.

In UploadTask the read loop passes the whole buffer to AppUtils.uploadMultipart, with max as the offset. On the last, short read, everything past bytesRead is stale or zeroed data, and that gets sent as well. The server then joins chunks whose total length is rounded up to a multiple of 102400. The test helper assertJoined in TransferCase currently accepts this. It checks that the joined length is the rounded-up size and compares only the first file.length bytes. The fix is to send Arrays.copyOf(buffer, bytesRead) so each chunk is exactly what was read. I will not try to trim the file on the server side, because the bug is in what the client sends.

The offset handling stays as it is. I still need to check that the offset arithmetic around max uses bytesRead and not the buffer size, so the shorter final chunk lands at the right place. A file whose size is an exact multiple of the chunk size should behave the same as before. For the test, assertJoined should compare the whole joined upload to the file with assertArrayEquals. That pins down both the exact length and the content. Once the padding arithmetic is gone, the assertEquals and Arrays imports are no longer needed.